Screens that play course audio need to react when the user starts playback, separately from when playback pauses or ends. The click fan-out used for "playback started" should reach exactly the screens' start-of-playback listeners on the shared audio player, in order, nothing else.

Right now ActionSheetBroadcastListener holds an AudioPlayerHolder and, on click, calls every listener in its controller's broadcastListeners in list order. The player holder is moving to app.ixtevio.callbacks.audio and now keeps two lists, enableListeners (told when the user starts playback) and disableListeners (told on pause or when the audio ends). Its enableDispatcher field is an ActionSheetBroadcastListener, so this class must walk enableListeners. It also needs an import, since the holder no longer lives in this package.

I keep the loop as it is: list order, and a throwing listener still stops the rest, as the comment notes. I also update the class comment to say "enable listeners". ActionSheetDispatchListener gets the matching change to disableListeners. Any callers still using the old list names probably need a look. A test should check that one click calls each enable listener once, in order, and never calls a disable listener. It should also check that after prepare clears the lists, a click calls nothing.